The navigation handlers in the expo screen's tile grid name each destination fragment with a numbered local such as fr1 through fr5. The same numbered names are reused for unrelated screens in other fragments: fr4 is a visitor screen here but a different fragment elsewhere. That makes the switch hard to read and easy to misread when adding or changing a destination. Each local should say which screen it holds, with navigation behaviour left unchanged.

In the click handler of OE_Fragment, each case ("Floor Plan" and the others) starts a transaction from getFragmentManager(). It builds the target fragment into a local typed as Fragment, replaces R.id.container, adds the transaction to the back stack under a fixed tag and commits. The only problem is naming. The locals fr1 to fr5 tell you nothing, and the numbering clashes with the same names in other screens: VisitorFragment uses fr4 for a VR_Fragment, and Home_Fragment uses fr4 for an AI_Fragment.

I'll rename each local after the class it holds: fpFragment, aeFragment, prFragment, visitorFragment and plFragment. The same convention goes into VisitorFragment (vrFragment) and Home_Fragment (aaFragment, newsFragment, oeFragment and so on), so the whole app reads alike. I could pull the repeated four-line transaction into a helper that takes a fragment and a tag. The code clearly invites that. But it would change structure across several files, and all I want here is a behaviour-neutral rename. Each local has a distinct name within the one switch, so there are no collisions to worry about. The back-stack tags such as "FloorPlan", "AboutExpo", "Participate", "Visitor" and "Participation" stay exactly as they are, because other code may look them up.

Nothing observable changes, so no new test is needed. At most, a check that tapping each tile still shows the right fragment and that back returns to the grid would confirm the rename left the flow intact.